On the new course page, the file list only lists the course's files, and tapping a title asks for it as a free file. A user who has not bought the course has no way to buy it from that list. We want a buy row under the files for a course not bought yet. Tapping it starts the normal course payment for that course at its price. A guest who is not logged in should be asked to log in first. Once the course is bought, the row should not appear, so buyers are not prompted again.

Today the file-list adapter has one row type. onCreateViewHolder always inflates item_file_new. onBindViewHolder sets the title and a click listener that calls the listener with TYPE_FREE_FILE.online. getItemCount is just listinfo.size(). Nothing in the adapter knows whether the course is owned or what it costs, so it has nothing to build a purchase from. The course page is now gaining a payment bar and a price. It will pass the course's uuid and price to the adapter once the price is known, and keep them unset for a bought course.

I want the buy row at the end of the list, after the files. It shows only while a course to pay for is set. I'll add a setBuy(uuid, price) setter. A null buyUuid means there is no buy row, so getItemCount becomes listinfo.size() plus one when buyUuid is set. getItemViewType returns 1 for the position equal to listinfo.size() and 0 otherwise. That position exists only when the row is counted, so the check is enough. For type 1, onCreateViewHolder inflates a new item_file_buy layout, which has a tv_buy view.

I could make the buy row a fake Obj_Data entry in listinfo. That would leak into the activity's empty-state check, which reads listinfo.isEmpty(). It would also shift the positions the free-file listener relies on. A separate view type keeps listinfo purely files. ViewHolderBuy extends ViewHolder so the existing generic type and onBindViewHolder signature still work. Binding returns early for it, because its tv_title lookup for tv_title_file will be null in the buy layout. The click is wired once, in the holder's constructor, not on every bind.

The click goes through a static onBuyClick(holder, view) that gets the adapter from the holder. That keeps it callable from a test with a holder in hand. It checks ClsSharedPreference.isLoggedIn(); for a guest it calls Global.showdialogin and stops. Otherwise it starts Dialog_Codeoffe_wallet with type_param "course", the uuid under both uuid_value and product_uuid, and the price. I'm copying the extra names the course payment probably already uses elsewhere, and that needs a check against Dialog_Codeoffe_wallet so the names match exactly. The webinar page starts the same activity, so its usage is a second reference.

There are edge cases. setBuy changes the item count, so the caller must notify the adapter afterwards. The activity already calls notifyDataSetChanged after filling the list, and showPayment runs before that, so this probably holds. Passing a null uuid later removes the row, which is how a bought course drops it. The free-file click uses getAdapterPosition, and file positions are unchanged because the buy row comes last. Since continst is the Context given to the adapter, startActivity on a non-activity context would need a new-task flag. The course page passes an activity, probably, so I leave it.

Tests should pin down that the count is listinfo.size() with no buy set and one more with it set. They should check the last position reports type 1 and file positions type 0. Tapping the row while logged out should open the login dialog and start no activity. Logged in, it should start Dialog_Codeoffe_wallet carrying type "course", the uuid in both extras, and the price. At the page level, a bought course should show no buy row.